Two parts of the app have no end-to-end test coverage. The first is phone sign-in: splash, entering a number, entering the OTP, then landing on the dashboard. We never check that the device then subscribes to exactly the push topics the user should get and stores its messaging token. If either breaks, users quietly stop getting notifications. The second is the cache-clear broadcast: nothing confirms it actually empties the per-folder file cache. I want tests covering both flows in the existing logging and push jobs test class, so regressions show up in CI.

The test class already drives push handling, notification storage and variant download status through Robolectric. It leans on AppTestSupport for repo(), waitFor, advance and a fake server. What it never does is walk the real activation flow from SplashScreen, or touch the file cache clear path. Both are places where a failure makes no noise. A missed topic subscription just means no pushes. A cache that never clears just means stale read marks.

For sign-in I want to start from SplashScreen, as the app does, and not jump straight to the activation screen. Splash decides where to route based on stored preferences, so I seed the language preferences first: the selected language English with id "1" and code "en", and a language list holding English and Hindi. After that, splash should move on by itself. Each hop happens after some delay, so I need a small helper that keeps advancing the clock in 500 ms steps and asks startNext (probably from the support class) for the activity that was launched. It gives up after 30 seconds and fails with the class name of the screen that never moved on. This reads better than hardcoding delays per screen, and I can use it twice: splash to activation, and activation to DashBoard.

On the activation screen I enter "9000000001" in contactInput and press submit. The OTP field only appears once the request comes back, so I wait until both otpInput exists and the fake server has issued a code for that number. I read the OTP from server.otpFor rather than hardcoding it, type it in, press verify, and assert that the next activity is a DashBoard.

For topics I don't want to copy the naming rules into the test, because the expected set depends on the signed-in user's data. I build it with DateUtils.buildTopics(repo()) and check it two ways. First, it must contain the key topics I know this user should get: the all-users topic, the Hindi language topic, the Dealer role topic, the user topic for U1001 and the dealer topic for D1001. This stops an empty or broken builder from passing trivially. The Hindi topic is listed even though English is selected, probably because every language in the list gets a topic. I should confirm that against buildTopics. Second, the set FirebaseMessaging reports as subscribed must equal the built set exactly. Extra stale topics would fail that, just as missing ones would. I also wait up to 5 seconds for the "fireBaseToken" preference to match the test messaging token, since the token is fetched asynchronously. Both FirebaseMessaging.TOKEN and getSubscribedTopics are probably test doubles on the test classpath, so I still need to check that they exist and reset between tests.

The cache test is simpler. I create a FileCache for "folder-7" and save one FileCacheEntry to it. I check that loading gives back one entry, so the later null result means something. Then I send a broadcast aimed at FileCountCacheClearWorker, advance 100 ms, and expect load to return null. That fixes the contract at "cleared means absent", not "empty list". If the receiver actually returns an empty list, the assertion has to follow that, but null is what I expect.

This all needs imports: Activity, EditText, FirebaseMessaging, SplashScreen, the worker, HashSet and Set, DateUtils, FileCache and FileCacheEntry, plus assertNotNull and assertNull. No production code should need to change for these tests. If one fails, that is the regression these tests exist to catch.